The today-competitions button in the list items draws on opaque, short-named symbols that do not match the packages the rest of the UI uses. It pulls in the Hilt view-model helpers, creation extras, the view-model store owner local and the view-model lookup from single-letter packages. It calls them through members like `a`, `b`, `e` and `T`. Neighbouring list items and table cells are moving to the real androidx names, so this file should too. It should build against the same libraries, read plainly, and keep the same padding, view-model wiring and navigation.

Today, `TodayCompetitionsButton` gets its owner from `LocalViewModelStoreOwner.INSTANCE.a(...)` imported from `w3`. It builds a factory with `HiltViewModelKt.a` from `p3` and fetches `QuateRixViewModel` through `ViewModelKt.b`. When the owner is not a `HasDefaultViewModelProviderFactory`, the fallback extras are `CreationExtras.Empty.INSTANCE` from `v3`. It then renders `ListButton` with padding from `PaddingKt.e`. On click it calls `navController3.T` with a URL from `DeepLinks.UrlBuilder.todayCompetitionsUrl$default`. The short package and member names are unclear, and they are the very names the sibling files are moving away from. Sibling files such as `HomeHeaderListItem` and `TableRowKt` are being moved to `androidx.lifecycle.viewmodel.compose`, `androidx.lifecycle.viewmodel` and `androidx.hilt.navigation.compose`, so this file would be left as the odd one out.

The fix is mostly a matter of pointing at the proper APIs. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, $stable)` replaces `a`. `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8)` replaces `a`. `ViewModelKt.viewModel(...)` replaces `b`, with the same `36936, 0` change flags. `CreationExtras.Empty.INSTANCE` now comes from `androidx.lifecycle.viewmodel`. This matches what the other files are getting, so the lookup reads identically across the list items and table cells. I keep the group keys `1890788296` and `1729797275` exactly as they are, along with the start/end replaceable group pairing.

For the padding, `PaddingKt.e` is a defaulted-arguments entry point taking four values, a mask of `2` and a null marker. I could switch to the androidx foundation layout class directly. Instead I route it through `app.interop`, next to the existing `UnitInterop.dp`, as `FoundationLayoutInterop.paddingValuesDefault`. Another sibling file is starting to import `FoundationLayoutInterop` as well, so it probably belongs there. I still need to check that it exposes `paddingValuesDefault` with the same argument order and the same mask meaning. The comment says the mask `2` leaves the second value at its default, so the `0.0f` placeholder in that slot must stay ignored.

Navigation is the riskiest part. `navController3.T` becomes `navigate`. Its second argument must still be `NavigateToTargetAction(model, listState, navController3)`. The URL now comes from `DeepLinks.Companion.todayUrlDefault(DeepLinks.Companion, day, false, 2, null)`. I need to confirm that this helper exists on `DeepLinks`. It should also build the same URL that `todayCompetitionsUrl$default` did, with mask `2` again defaulting the boolean rather than using the `false` literal. If `DeepLinks` does not yet offer it, that file has to change alongside this one.

The edge cases are unchanged. A missing `ViewModelStoreOwner` still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Owners without default creation extras still fall back to the empty extras. The `(i << 3) & 112` shift that moves the title's change flags into `ListButton`'s second-argument slot stays as is, and so does the trailing `1` default mask. The unused `PaddingKt` import goes away.

A test should pin down several things. Composing the button with no store owner must throw that exact message. With a Hilt owner, it should obtain a `QuateRixViewModel`. The button should get padding of 8 dp at start, end and bottom, with the top left at its default. A click should navigate to the today URL for the given `day`, and the URL should equal what the old helper produced. The test should also check that the navigation action carries the same model, list state and controller.